The share dialog no longer builds. Its image warm-up step calls Fresco through names that are unclear and that the library's public API does not provide. It also imports the platform share callback from a package the project no longer uses. Its HTTP failure handler does not match the callback method name HttpTask expects.

I want the dialog to compile against the real Fresco and project APIs without any change in behaviour. The shared image should still be fetched at 280x280, and only when the main disk cache has no entry for its URL. That matters because sharing needs the thumbnail ready.

Right now the warm-up step builds a SimpleCacheKey from the URL string and looks it up through a chain of unclear calls, Fresco.a_5().a_8().a_4(...). On a miss it builds an ImageRequest with ResizeOptions(280, 280) through an unclear terminal call, b_4(). It then subscribes an anonymous bg.b_2 with two empty overloads named e. Finally it fetches through Fresco.a_6().b(request, null) with an executor from aq.a_2.a(). None of these names match Fresco's public surface, so the file cannot compile.

The other files I'm touching show the right mappings. ImageShowActivity reads the disk cache through Fresco.getImagePipelineFactory().getMainFileCache().getResource(new SimpleCacheKey(url)). SettingActivity uses getImagePipeline().clearCaches(). I'll do the same here. The lookup becomes getMainFileCache().getResource(cacheKey) == null, and the builder ends in build(). The subscriber becomes a BaseBitmapDataSubscriber with empty onNewResultImpl(Bitmap) and onFailureImpl(DataSource<CloseableReference<CloseableImage>>). The fetch becomes fetchDecodedImage(request, null).subscribe(..., CallerThreadExecutor.getInstance()). That needs imports for CallerThreadExecutor, CloseableReference, DataSource, BaseBitmapDataSubscriber and CloseableImage.

prefetchToDiskCache would arguably fit a "warm the disk" intent better. I'm not switching to it, because the existing code clearly subscribes a bitmap subscriber to a decoded fetch, and I want behaviour to stay the same. Both callbacks stay empty on purpose, so the fetch only fills caches. One edge case still needs a look: whether the pipeline's own disk key for this URI matches SimpleCacheKey(data). If it doesn't, the miss check always fires, which is harmless but wasteful.

Two other edits are needed. PlatformShareCallback now comes from app.share.callback. The HttpTask listener's failure override is renamed from onFailure to onFail, with the same (HttpTask, int, String) signature. I still need to confirm that onFail is the exact name the listener interface declares, or @Override will fail. A test should check three things: the request is issued only on a cache miss, it carries a 280x280 resize, and the dialog compiles and shows without throwing.